The configuration code reads and writes node identifiers under an empty-string key instead of the "Id" key that configuration maps use. Because of this, ids supplied in the configuration are never picked up, so every subscribable node gets a random type-plus-number id. Updates, deletions, node lookups, subscriptions and analytics lookups keyed on ids then fail quietly or act on the wrong nodes. The protection that is meant to stop a configuration update from overwriting a node's Id also never triggers. Nodes should be identified by their "Id" entry throughout.

When a configuration map is turned into a ConfigurationNode, the code works out a type from ModuleType, ContainerType or "Node". It then looks up the id with map[""] and falls back to the type plus Random.nextInt(100000, 999999). For a subscribable node it stores the id back under "" and removes "" from the sorted key list. The rest of the class reads the same empty key in many places. It is used when building ancestor lists, in the analytics lookups for named entries, dataVerse and application, in the guard and skip inside updateConfigurationAtIdUnsafe, in the sub-target lookup on a parent node, in the removeSubscribableNode cleanup loops, in findInConfigurationNodeMatches, in the recursive node finder, and in the list-element lookup that treats a key as a node id.

The cause is one wrong key literal repeated everywhere. The error message in the update path already says "ignored attempt to overwrite Id", so "Id" is plainly the intended key. Since both the writer and the readers use "", the code agrees with itself internally. The real input, though, carries "Id". Any id given in the configuration is ignored and a random one is generated. Meanwhile the original "Id" entry is not removed from keys in the subscribable branch, so it is probably still processed like an ordinary property. Analytics lookups for an application or dataVerse id can also never succeed, because nothing in the incoming maps sits under "".

The fix is to use "Id" at every one of these sites in a single change, not just at the reader or just at the writer. A half-applied rename would be worse than the present state. If nodes were stored under "Id" while lookups still read "", subscriptions, updates and deletions would all stop matching. I considered adding a named constant for the key. But the shape the code already has is inline string keys like "_ancestors" and "_DataTarget", and the smallest correct change is swapping the literal. That also keeps this change focused.

There are edge cases to think through. Nodes with no "Id" still need the random fallback, and that path does not change. In the dataVerse block, both branches of the location/image condition end up reading the same key. That was already true before and stays true afterwards, so I am not changing that behaviour here. In updateConfigurationAtIdUnsafe, a change set that contains "Id" must still be logged and skipped, never applied. With the correct key that guard now actually works. Maps that hold an empty-string key for some other reason would stop being treated as ids. That seems unlikely, but it is worth a quick search.

Other files probably also read or write the id under "". Examples might be the module and container code, the analytics helper, or serializers that persist the configuration. All of those need a look. Any stored configuration snapshot that saved ids under "" would no longer match after this change, so I need to check whether such persisted data exists and whether it needs a migration.

Tests should pin the following. A node built from a map with "Id" keeps that exact id instead of a random one. The id is stored under "Id" and is not duplicated as a normal property. Lookup by id finds nested nodes, including elements inside lists. An update whose changes include "Id" leaves the id untouched and logs the error. Deleting or replacing a subtree calls removeSubscribableNode for each child id. Analytics lookups for the application and dataVerse sections find their ids.